The download parsers still log through the old AppLog helper and open their database transactions with beginTransaction2. The project now uses VmtLog and the plain beginTransaction call. This parser should be brought in line with the others so that logging and transaction handling stay consistent across the codebase and the outdated names can be retired.

In parseBody, this animation parser logs the incoming JSON with AppLog.debug. It then gets TicketDatabase, starts a transaction with beginTransaction2, creates FPAnimations if hasRows reports nothing there, and inserts rows. On any exception it calls endTransaction, logs e.toString() through AppLog.log, puts a ParserException under "exception" and returns 2. The card, topology, style, ticket-style and purchased-tickets parsers go through the same switch from AppLog to VmtLog and from beginTransaction2 to beginTransaction. So this is a coordinated rename and not a local fix, and I should keep every call's arguments and the control flow exactly as they are.

Before swapping, I need to confirm that VmtLog has the same static debug and log signatures. I also need to confirm that TicketDatabase.beginTransaction pairs with endTransaction in the same way beginTransaction2 does, since the error path depends on that. Other files that still reference AppLog or beginTransaction2 have to be moved over too. A test should check that a well-formed response returns 0 and a malformed one returns 2 with the exception in the bundle.